The null checks in AboutView's view getters and constructor call `Intrinsics.a` and `Intrinsics.b`. From the call site you cannot tell which one checks a parameter and which checks an expression's value. The same unclear calls appear in many other views, interceptors and managers. I want every call to read as what it checks, so reviewers can see each check's intent at a glance. Behaviour and the messages passed must stay exactly the same.

Each getter in AboutView (header, versionTV, recyclerView, preloadInfo, company, ivLogo) fetches a view through findCachedViewById. It passes the result to `Intrinsics.a` with the view id as a string, then returns it. The constructor passes `context` to `Intrinsics.b`. The pattern seems to be that `a` guards a returned value and `b` guards an incoming parameter, but the names never say so. A reader has to hold that mapping in their head.

I will rename the calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. These are the Kotlin runtime's own names, so anyone who knows Kotlin recognises them. I keep the arguments and message strings untouched, so any failure still names the same id or parameter. I could add local helper wrappers, but that adds a layer and still needs the mapping documented. Using the real names is plainer. I still need to check that the Intrinsics class the project builds against exposes these names. If it doesn't, every site fails to compile.

This is a sweep, not a fix to one file. PrivacySettingsView, BlackListView, AlbumView, H2cNoRouteInterceptor and TricklePacketPushManager all use the same two calls and need the same rename. In AlbumView, `RxView.b` reads better as `RxView.clicks`. A test should show nothing changed. A getter with a missing view should still throw and name its id ("header", for example). A null context given to the AboutView constructor should still throw and name "context". Getters with views present should return the same view instances as before.